The share-album service has two gaps. A user cannot empty the list of praises and comments left on their shared photos; it only gets marked read. An album owner also has no way to answer a request to join an album. Both actions are needed so the social message screens can offer them.

The ShareAlbumService interface can mark praises read with markPraiseRead, and it can manage album and member rights, but it cannot clear messages or answer join requests. I am adding clearMessages beside markPraiseRead. The implementation should mirror it: open the user database and ask SharePraiseDao to clear the dynamic messages, logging any SQLException. Whether that DAO method exists, and what it deletes, still needs a look. Join requests go to the cloud, so ProtocolApi and CloudServiceImpl each need a dealAlbumAsk entry that posts to the social endpoint.

dealAlbumVerify takes operId, albumRemoteId, albumType, dealType and flowId and passes them through unchanged. dealType goes through as the int the cloud expects, not as a client-side enum. The callback is ShareAlbumCallback<Boolean>: true on success, and false passed to fail on error. Tests should check that each field reaches ReqDealAlbumAsk, that success yields true, and that an error reaches fail.